The suspend lambda branches for the updates controller (case 23) and the database holder (case 25) are hard to follow. They read fields with names like `Ra.a_2`, `m`, `l`, `k_2`, `Sb.M_2`, `n_3` and `o_3`, so nobody can tell which is the lock, which is the launcher, and which is the deferred being completed. I want these classes and their fields to have names that say what they hold. The locking and notification behaviour must stay exactly as it is, and the existing tests should keep passing under the new names.

In case 23, the lambda takes the controller's mutex and suspends until it is acquired. It then checks whether the controller's deferred is already completed. If it is not, it throws an AssertionError when the launcher field is null, and otherwise completes the deferred with unit. A finally block unlocks the mutex, so a failed call still releases it. Case 25 takes the holder's lock, reads the database under it, and unlocks in finally. The logic is fine. The problem is that every name is opaque. The controller class is `a_2` with fields `m`, `l` and `k_2`. The holder is `M_2` with `o_3` and `n_3`. The error message already calls the class UpdatesController and talks about a launcher, so the meaning is known and just not written into the code.

I'm renaming the types and fields rather than adding comments or local aliases. Aliases would leave every other user of these classes just as unreadable. The controller becomes `UpdatesController` with `lock`, `launcherReady` and `launcher`. The holder becomes `DatabaseHolder` with `lock` and `database`. The holder's lock stays typed as Object, so the `as ed.c_2` cast in case 25 stays. Its `database` stays Object too, so the cast to `UpdatesDatabase?` is still needed. I'm leaving `ed.c_2`, `I4.a_2.U` and `mutex.f` alone, because I'm not sure what they mean and renaming them is outside this task.

The renames reach beyond this file. The controller class moves to a file under its new name. The holder class gets its own new file. The test class has to construct the renamed types and set `launcher` and `database`. I'll take the same chance to give `StateTracker.setState` a real event type and field name. Any other references to the old names probably exist elsewhere and need a project-wide search before this compiles.

The tests should pin down the behaviour that must not change. The first call with a null launcher throws AssertionError and still frees the lock. A second call with a launcher set must finish within the timeout and leave `launcherReady` completed. For the holder, case 25 must return the very same database instance that was stored.